The two getOrgUsers overloads in UserGroupSessionBean name their second parameter groupId, but the value is an organization id, and the service layer uses it as one. Anyone reading the session bean or calling it can easily pass a user-group id by mistake. The parameter should be named for what it is, as part of a wider cleanup of misleading parameter names. Behavior must stay exactly the same.

Both getOrgUsers methods on the session bean take a session id, resolve an IClientContext, cast getService() to IUserGroupService, and hand their arguments straight to service.getOrgUsers. The second int is called groupId. In UserGroupService the first overload delegates to the second with an empty queryString. The second then calls a five-argument getOrgUsers and may filter the result by classId and attrId. So the int is an org id, and groupId sits next to real group methods such as getGlobalUserGroups and getFilteredUserGroups in a way that invites misuse. I am renaming it to orgId in both bean overloads and in both service overloads so the two layers agree. The same sweep also renames obj1/obj2 to pos1/pos2 in the quick-sort compare and swap methods, and authToken to userName in getSSOPasswordToken.

This is a rename only. Java parameter names are not part of the signature, so callers, the remote interface, and serialization are unaffected. The argument order and the calls to the service stay the same. Any interface declaration or javadoc that still says groupId probably deserves the same rename for consistency, and I'll check for that. No new test is needed. Existing tests of getOrgUsers, with and without queryString, should still pass unchanged and confirm that the org id is passed through as before.